The Bart calibration bench shows no live measures today. Opening it from the calibration summary does not run the device for the test on screen, and each test's info pane stays empty. I want the device to run the test of the tab shown (PA, Conv or ExRy) while the bench is visible. That test's info pane should sum up its gate's measures (Gate A, Amax, ARMS, Tof) and follow changes to the gate's range. The conventional test should be measured per channel, and the device should stop once the bench is hidden. Operators need this to check the setup before saving.

The summary screen test already has a `text` helper. It sizes an editor pane, then polls until the stripped text holds an expected string, for up to 50 tries of 100 ms. The problem is that it calls `pane.getText()` from the test thread, inside the loop condition, and only then flushes the event thread with an empty runnable. The info tools write these panes on the event thread, so a read from another thread can race a rewrite. That is tolerable for static sheets, but it gets flaky once a pane refreshes continually from live frames, which is what the Bart bench will now do.

I fix the helper rather than add a second one. The read goes through `onEdt`, storing the result in a one-element array so the lambda can assign it, and the loop tests the stored value. The first pass no longer sleeps, so a pane that is already right returns at once. Flushing and then reading off-thread would keep the race, so I don't do that.

For the bench I need a number, not just a substring. A new `tof` helper matches `Tof ([0-9.]+)` in the pane text and retries until the value is at most a bound. It starts at NaN and tests `!(tof <= max)`, so a pane with no Tof yet, or one that fails to parse, counts as not there and keeps polling. Passing `Double.MAX_VALUE` means "any value at all". The pattern only takes digits and dots, so a signed form would read as missing and an exponent form would be cut at its mantissa. I think that is fine for times of flight inside a gate.

The presenter side probably does the real work. `UiCalibrationBartPr` keeps a gate measure per test, tracks the played model and gate, and takes measures at most every 500 ms. `ADeviceCheckPr.createGate` becomes public so a Bart test can get the same default highest-peak gate from 0 to end µs that a new check has. Because measures are throttled, every measure the test checks has to be polled for rather than read once.

The new test clicks the Bart modify button on the summary. It then waits for "Amax" in the PA test's gate pane and checks that "Gate A" and "ARMS" are there too. Next it reads the PA gate's soundpath start from the global context and requires a Tof beyond start + 1 µs, so the echo really sits in the window. After that it narrows the end to start + 1 on the event thread. The Tof must then fall within [start, start + 1], which shows the measure follows the range and is not just a cached value.

The test then switches to the TEST_CONV tab and expects "Ch1" along with "Amax", to confirm the conventional test is measured by channel. Finally it publishes the "Settings" topic and asserts that `APresenter.getControleAcquisition().isStarted()` is false, since hiding the bench must stop the device. The ExRy tab is left untested for now. Whether the acquisition stop happens synchronously on that publish still needs a look; if it doesn't, that last assertion may need to poll too.